The playlist rename/delete dialog fragment, like several other fragments in the app, calls the Android fragment, dialog and broadcast APIs through short, unclear names. It is nearly impossible to read, review or debug which lifecycle callback runs, which builder call sets the title versus the view, or where a broadcast is sent. The code should use the standard, readable AndroidX and framework names throughout: lifecycle overrides, argument and activity accessors, AlertDialog builder calls, and the local broadcast manager. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup only.

Right now the dialog fragment builds its AlertDialog in onCreateDialog using calls like builder.b(dialogTitle), builder.b(editText), builder.c(...) and builder.a(...). It reaches the host through J(), Q() and ea(), and overrides lifecycle hooks named d, f, g and c. The local broadcast manager is a type called b_2, obtained with b_2.a(context) and used with .a(intent). The logic itself is fine. The rename field is built in code with id R.id.edittext. Save is disabled whenever the trimmed text is empty. The text survives rotation under "playlist_name", and both tasks broadcast their results. The problem is that none of these names says what it does. Both b(...) overloads look alike, even though one sets the title and the other sets the view, and that makes review risky.

The fix is to use the real API names. getActivity() replaces J(), getContext() replaces Q(), getResources() replaces ea(), and getArguments() replaces O(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. alertDialog.b(BUTTON_POSITIVE) becomes getButton. The overrides become onCreate, onSaveInstanceState, onViewStateRestored and onActivityCreated. The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The commons-lang import becomes StringEscapeUtils; I still need to check where the file uses it. I'm not adding wrapper helpers or changing structure. A pure rename keeps the change easy to review line for line, and anything more would mix a behaviour change into a cleanup.

The override mapping is the part to get right. The method reading getArguments() and pulling the playlist, task type and title out of the bundle is onCreate. The one writing the edit text into the bundle is onSaveInstanceState. The one reading "playlist_name" back is onViewStateRestored. The one capturing the WeakReference to the activity and resolving the Playlist_Renamed string is onActivityCreated. Every method keeps @Override, so if I map one wrongly the compiler catches it instead of it silently never running. The order matters too: playlistName has to be restored before the dialog content is relied on, and renamedMessage has to be resolved while the fragment is still attached, as the existing comment says.

I'll keep the null handling as it is. getBroadcastManager() still returns null when getActivity() is null, and the tasks guard on that before calling sendBroadcast. Two calls I'm not touching in this pass: the delete message still goes through builder.a(String), and the text colour still goes through ContextCompat.a(getContext(), ...). Both probably resolve to setMessage and getColor, and I'll confirm that before renaming them later. The sibling fragments have had the same treatment for consistency: the rename-custom-name, stereo-name and software-update fragments all hold LocalBroadcastManager and use the standard lifecycle and accessor names. Other callers of these names across the project need a look as well.

Each lifecycle rename has to map exactly onto the framework method with the same signature. Otherwise an override could turn into a new, never-called method. The @Override annotations protect against that only where they stay present, so I'll keep them on every renamed method.

A test should pin the visible behaviour so that the rename provably changes nothing. The rename dialog should show the playlist name with Save enabled, disable Save for whitespace-only input, and keep the typed text across a configuration change. Confirming a rename should broadcast an intent carrying the "com.solrovia.playfi.qobuz.extra.playlist" extra. Confirming a delete should carry "com.solrovia.playfi.qobuz.extra.playlist_id". When the activity is already gone, no crash should happen.